The text-scaling helper imports the lifecycle owner and observer types under unclear alias names, for example `o0ooo00o_2` and `oo00Oo0o`. Anyone reading it has to look up the imports to learn what its observer is or what it casts the context to. The same aliases appear in other files too. The file should use the real AndroidX type names so the code is readable, with no change in behaviour.

Right now `TextScaler` declares its `observer` as an `oo00Oo0o<Float>`, and that type is really `androidx.lifecycle.Observer`. In `attachObserver` it works out an `o0ooo00o_2?`, which is really `LifecycleOwner`. It does this by casting the context to that type when the context is a `FragmentActivity`, or by using the `baseContext` of a `ContextWrapper` when that base is a `FragmentActivity`. Otherwise the result is null. The aliases only rename types; they add no meaning. So the fix is to import `LifecycleOwner` and `Observer` under their own names and replace each use of the aliases.

I'm renaming only, not reworking the context lookup. The `when` branches, the casts and the null fallback keep their current shape, and the `onChanged` body that sets `scaleFactor` and calls `setTextSize` stays as it is. The same aliases are used in other files, such as the player controller and the tab and scene observers. Those get the same treatment, so the names match across the project. Behaviour doesn't change, so a compile check is enough. I'd also want a quick check that changing the scale factor still resizes the text.